Converting diagnosis data from the API into domain models is loosely typed, and question items, posted answers and fetched answers go through separate conversion paths. Questions should be converted from properly typed API models, and answer results handled consistently, so type mismatches surface at compile time.

Right now the repository maps getDiagnoses through DiagnosesMapper, the answer post through DiagnosisAnswerPostMapper, and observeTasks' getDiagnosesAnswer through DiagnosisAnswerMapper. DiagnosisItemsMapper also exists but takes List<Any> and defers to DiagnosisMapper::toDiagnosisItem, so the compiler cannot check what the API actually returns. I want a single item mapper typed on the API Diagnosis model, with the repository using it for getDiagnoses instead of keeping a second, parallel mapper. The mapper keeps question order, and an empty list gives empty DiagnosisItems; a test should pin down both.

For the two answer streams, I switch to DiagnosisResultFilter and DiagnosisResultFilter2. The "2" suffix is unclear, so their behaviour still needs a look. Their output types must still match what the repository's interface promises for the post and observeTasks, and the tests for those streams need updating. The answer-joining rule, where answers [1, 2, 3] are sent as "1,2,3", and the error delegation stay as they are.